A playlist item whose Timeout is a plain number, which is how the New > File Record dialog stores it, misbehaves. Column 4 of a playlist record is the Timeout, a number or a date, but the tree treats that column as a file's Description text, so showing such an item in the Playlists tree can fail. Saving the playlist also drops a numeric Timeout, so it is lost on reload. Such items should show normally and be saved with their Timeout. Copying an image to a playlist should also keep showing it in the open Playlist window.

FileNode.getToolTipText casts rec[4] straight to String. For an ordinary file that column is its Description. For a playlist item, column 4 is the Timeout, which may be a Date or a Long. A Long there throws a ClassCastException whenever the tooltip is asked for, probably from the tree's cell rendering. I want to check the type instead: return the text when rec[4] is a String and null otherwise. A playlist item then simply has no tooltip. Formatting the Timeout as a tooltip would be a new feature and is not needed to fix the failure.

The save routine writes a tab and then, only when recordObjs[4] is a Date, the Date's epoch milliseconds. Any other value leaves the field empty, so a Long Timeout silently vanishes. I am adding a Number branch that writes its toString. For a Long that gives the same kind of digits as the Date branch, so the loader probably reads it back the same way, though I still need to confirm that. A null Timeout keeps producing an empty field.

The integration tests should cover the real path. One test adds a record to the default playlist zone with item[4] = 5L and waits for it to appear in the tree. It then expands and paints the tree onto an image, runs Save Playlist As, and asserts that the file contains the line path, tab, 5, tab. A second test pins down that an image added through Main.ui.addPlaylist ends up as the last row of the open Playlist window, even though the classifier places it outside audio.